When a step fails, the error dialog shows the raw exception message (or the error's toString) with the system OK/Cancel labels. Users see technical text and get no title. The dialog should use the SDK's localized error texts: a title, a message, and "try again"/"close" labels. Network failures should get wording of their own, and other errors the common wording.

Right now BaseFragment builds its own dialog with SNSAlertDialogBuilder. The message comes from error.exception?.message, falling back to error.toString(). The buttons are android.R.string.ok and cancel, wired to viewModel.onHandleError and onErrorCancelled, and the dialog can't be cancelled by tapping outside it. The localized strings already live in the dynamic repository. ErrorViewModel holds that repository but exposes nothing yet, so I'll give it a texts property. It picks the "network" or "common" keys depending on whether the ErrorModel is Network.

I'll put the dialog in a shared extension in the error package rather than build the texts inside BaseFragment. That way any ViewModelStoreOwner/SavedStateRegistryOwner can reuse it. BaseFragment then just passes requireContext(), serviceLocator and the two callbacks, which stay exactly as before. The extension maps AppError.Network to ErrorModel.Network and everything else to Common. It keys the view model by the error's hashCode so each error gets its own instance. Missing string keys give null texts, so the title or buttons may go blank; that probably needs a check. A test should confirm that a network error shows the network title and message, that tapping try again calls onHandleError, and that tapping close calls onErrorCancelled.